The payment cards repository now exposes its shared singleton as a Kotlin property, `PaymentCardsRepository.instance`, and no longer offers a `getInstance()` call from Kotlin. The payment methods screen still calls `getInstance()`, so the build breaks. Point every use on this screen at the shared property so it compiles again. Deleting a card, reloading the list on resume and after a delete, and publishing the captcha attempt count must all work exactly as they do now.

The fragment reaches the repository singleton through `getInstance()` in four places. The delete dialog's `onConfirm` calls `deleteCard` with the saved checkout id, or an empty string if none was saved. On a successful delete it calls `reload`. `onResume` calls `reload` on every resume. The card list observer writes `cardAttemptToShowCaptcha` into `count.value`, which becomes null when the model is null. Since the repository's singleton is now a property, each of these calls should read `instance` instead. I could keep a `getInstance()` wrapper function for compatibility, but that leaves two ways to reach the same object. The other callers are moving to property access too, so I'd rather use one accessor everywhere. Only the way the singleton is reached changes: the delete, reload and count logic, the empty-id fallback and the null count all stay the same.

The same rename reaches other callers: the default card selection and car wash payment screens, the add-card fragments, the view model's `init`, and manage subscription. Related singletons move as well. `RewardsRepository` becomes `repository`, `PersonalInfoRepository` and `RewardsMetaDataRepository` become `instance`, and `InputValidators.fieldValidators` turns into a property. I still need to check that no remaining caller uses the old form. A test should pin down that the fragment reloads the repository on resume and after a successful delete. It should also check that the count carries the loaded attempt value, or null when the model is null.